The private helper in HttpClientUtil that runs a request is named `execute2`. The suffix is unclear and suggests there is another variant. Maintainers want the helper to have a plain, descriptive name so the class reads clearly. Its behaviour must stay exactly the same.

HttpClientUtil has a private static helper, `execute2`, that takes an HttpRequestBase, creates a DefaultHttpClient and calls its execute. The POST path builds an HttpPost, sets its body from a UTF-8 encoded ByteArrayEntity, passes it to this helper, and returns the entity when the status is HTTP_OK. The "2" in the name is unclear. It implies a sibling `execute` that the reader has to look for. The obvious name is `execute`, matching the HttpClient method it wraps, so I'll rename it to that.

Since the method is private, the only callers are inside this class. The POST call site changes with it, and any other caller of `execute2` in the file probably needs the same update; I still need to check. I also need to make sure no other private method in the class already has the signature `execute(HttpRequestBase)`, or the rename will clash. Behaviour doesn't change, so a test only needs to confirm that a POST still returns the entity on a 200 response.